The pathfinder is unreliable. On the very first search the parent links can start out pointing at node 0. Later in a search, nodes get dropped once the queue wraps around, even when there is room. Paths should come out correct from the first call. Callers also need to keep target, offset, range and timing data on the search state object.

When the arrays are first allocated, `previous` keeps its default of 0. Only the reuse branch fills it with -1. So on a fresh instance, any path built from unset entries walks back to index 0 as if it were a real parent. I fill `previous` with -1 on allocation too, so both branches start from the same state. The enqueue guard `m >= l` is wrong for a ring buffer. Once the write index `m` wraps to the front while the read index `l` is still further on, every new node is dropped even though there are free slots. And when `m` is at the end with `l` at 0, writing makes `m` equal `l`, so a full queue looks empty.

The usual ring-buffer test is to enqueue only when `(m + 1) % queue.length != l`. That keeps one slot free, so full and empty can be told apart. Usable capacity drops by one, which is acceptable. The state class also gains fields for target, offsets, range, expiry and last update. Their users elsewhere probably still need a look.

Tests should cover a search on a new instance whose path reconstruction would otherwise reach index 0. They should also cover a search whose total number of enqueues is larger than the queue length. Finally, they should check that a truly full queue drops nodes instead of corrupting the buffer.